On the event day member list, a coordinator taps "到岗" to sign a member in and sees "签到成功", but the row keeps showing the same sign-in button. The row should switch to an arrived state ("已到岗") with the button disabled, so nobody signs the same person in twice.

Today the sign-in test finds the row for 用户0202, taps tv_sign, waits for the "签到成功" toast and checks that the member's signState becomes "1". Nothing checks what the row looks like afterwards. The likely cause of the bug is that the adapter binds the row once and is not rebound or notified when signState changes, so the label stays "到岗" and the view stays tappable. The fix probably sits in the members adapter or the screen that handles the sign-in response. There it should update the item, refresh that position, and bind tv_sign from signState.

For the test, I first assert that the button reads "到岗" before the tap, so the later change really comes from the sign-in. After the toast and the signState check, I wait until the row shows "已到岗" and tv_sign is not enabled. I search the adapter again instead of reusing the old row reference, because a rebind may recycle or replace the view.